The checked-change listener still has a fallback that treats any unmatched target as a Material Chip and forwards to an unclearly named field on it. Language selection is moving to a plain list with radio buttons, so that Chip path is dead weight. It should go, leaving only the modes still in use.

Today CheckedChangeListener switches on mode to decide how to cast target. One branch casts target to UserDetailsDialog and touches its mapFragment. The else branch casts target to Chip, reads its l0 field (an unclear name), and calls onCheckedChanged only if that field is a CompoundButton.OnCheckedChangeListener; otherwise the event is silently dropped. That fallback exists only for Chip-based selection, which probably served the language picker. That picker is being replaced by a RecyclerView list whose rows use a RadioButton and a click listener that reports the picked code and position. So I am dropping the Chip branch and its import rather than adapting it to RadioButton, because the new list handles selection itself.

With no else, a mode that matches no branch now does nothing, where before it was cast to Chip and could throw ClassCastException. I still need to check any callers that construct this listener with the old mode and remove or repoint them. A test should confirm that the UserDetailsDialog mode still reaches mapFragment and that an unmatched mode no longer casts target.